Reading protobuf reply fields in the Trezor signing code is awkward because every read of a required bytes field is wrapped in a free-function call around the response object. Calls like this should read fluently on the response itself, with the same error behaviour. Byte conversions and curve-constant names should be brought into line in the same way, so the Trezor chain handlers share one consistent style.

In the message-signing code for EVM and the BIP-137 path, the 65-byte signature is pulled out with requireBytes(resp.second, 2, "message signature", vendor). That is a top-level helper taking the message as its first argument. The Ripple, Tron, Cardano, Solana and Ethereum handlers use the same shape. Ethereum also writes toMinimalBytes(x) and refers to Crypto.n. I plan to turn requireBytes into an extension on the reply message and toMinimalBytes into an extension on the number type. That way every call reads as receiver.requireBytes(field, label, vendor). Crypto.n becomes Crypto.N, which probably matches constant naming. The helper definitions live elsewhere and still need changing, and any call sites I haven't touched will break until they are converted.

Behaviour must not change. The field numbers, labels and vendor stay the same, and the size-65 check and the v/header handling that follow are untouched. One thing to check: resp.second is probably typed as something broader than PbMessage in some places. Cardano casts with "as PbMessage", so the extension's receiver type has to accept whatever s.call returns. Existing tests for a missing field should still see the same exception and label. A test that a missing field 2 still raises the error is enough to pin the refactor down.